Several job tests reach the activity behind the main screen's current tab in different ways. Some cast the private localActivityManager field and look up by tag, others dig through the tab's content view. Each copy is fragile and duplicated. Every test should get the shown tab's activity in one consistent, shared way.

In this test, tab(index) clicks the tab widget's child view and then reads MainActivity's private "localActivityManager" through ReflectionHelpers. It casts that to LocalActivityManager and asks for the activity under tabHost.getCurrentTabTag(). The same expression is copied into the content, quick-search and portal tests. The portal and quick-search tests even hard-code the tags "jobsearch" and "kuaiwen" instead of asking for the current one. The employer and quick-member tests use yet another approach: they take the first child of android.R.id.content in the current tab view and read its context. That depends on view layout rather than on which activity actually owns the tab.

I want one helper in Ui that takes a MainActivity and returns the current tab's activity using the field and the current-tab tag. Everything then goes through it. Keying on the current tag keeps each caller correct only if the tab it wants is already the current one. In the portal test, where tab 0 is the default, that still needs a look. This file then drops its LocalActivityManager and ReflectionHelpers imports. The existing tests that click a tab and check which screen opens are what pin the behaviour down.